The challenge-start middleware's suspended continuation still carries the old bouncer model type and resumes through a static action-flow entry point. Since the bouncer now works on its state type, the continuation should hold that state and resume through the middleware's own handling path, so everything stays consistent and compiles.

ActionContinuation2 saves a savedValue and a model field across suspension. Today model is typed as BouncerModel, and on resumption m() stores the result, sets the Integer.MIN_VALUE bit on label, and calls the static ChallengeStartMiddleware.actionFlow(middleware, null, this). The middleware is moving from BouncerModel to BouncerState, and its resumable logic is probably becoming an instance method. That makes the old field type and the static call both wrong. I will retype model as BouncerState, swap the import, and have m() call middleware.handle(null). The null first argument still marks re-entry, as the class comment says.

One thing needs checking. The new call no longer passes this, so I have to confirm that handle can find this continuation, probably through its own state. If it cannot, the saved label and result are never read back. I also need to confirm that handle's signature accepts a single nullable argument, and that no other code assigns a BouncerModel to this field. A test should suspend the middleware mid-flow, resume it, and check that it continues from the saved label with the same BouncerState rather than starting over.